News item dates are parsed with their timezone offset ignored. A timestamp like "Mon Jan 5 10:00:00 +0000 2015" is read as local time, so items from feeds with a non-local offset show the wrong time and can sort wrongly. The stated offset should be honoured when it is present. Dates that have no offset must keep parsing as they do now.

The parsing code looks for the offset sign at index. When index is above -1 and at least GMT_LENGTH characters remain from that point, it moves the five-character offset to the end of the string. It drops the space before the sign and joins the text before and after the offset, so the example becomes "Mon Jan 5 10:00:00 2015+0000". It then parses with a SimpleDateFormat built from NEWS_DATE_FORMAT in Locale.US. That pattern has no zone field, so parse stops before the trailing offset and the time is read in the default zone. Moving the offset was already the groundwork, because it puts the offset where a zone field can consume it.

My plan is to track whether the offset was relocated, and only then append "Z" to the pattern. A fixed "Z" in the pattern would make parse throw on dates without an offset, and those must still parse. Tests should pin down that "+0000" and a non-zero offset both give the correct instant whatever the default timezone is. They should also check that a date without an offset still parses.